The lazily created provider services on the application object — the provider cache, provider registry, provider store, registry holder and provider holder — can be handed out to another thread before they are ready. One thread creates and initializes the service, while another thread can see a non-null reference and use it before initialization has finished or become visible. That thread then gets a half-set-up service. Each getter should return either nothing yet or a fully initialized instance, never a partly initialized one. The public getters and their names must stay the same.

Each of the five getters on NyApp (getProviderCache, getProviderRegistryInstance, getProviderStore, getProviderRegistryHolder, getProviderHolder) uses the same double-checked locking. It checks the field for null outside the lock, then takes a lock on the interface's class object and checks again. Then it creates the implementation by reflection with Class.forName(...).newInstance(), writes it straight into the public field and only afterwards calls init(this) on that field.

This goes wrong in two ways. First, the field is published before init runs. A second thread that skips the lock because the outer null check already sees a reference can use an object whose init has not started or is still running. Second, the fields are not volatile. Even if the write came last, the memory model allows another thread to see the reference without seeing the writes made in the constructor and in init. So the fast path has no happens-before edge with the writer.

Both problems need fixing, and one alone is not enough. I will build the instance in a local variable, call init on the local, and only then assign it to the field, so the publishing write is the last step. I will also mark each field volatile. That makes the write a release and the unlocked read an acquire, so any thread that sees the reference also sees the fully initialized state. I am keeping double-checked locking rather than making the getters synchronized. These getters are probably hit often, and after the first call the fast path should stay a single volatile read. A holder-class idiom would not fit well: creation depends on `this` and on reflection that can throw, and the existing catch blocks handle that failure.

A side effect is worth noting. Today, if init throws, the field already points at an instance that failed to initialize. Later calls see it as non-null and return it. With the local variable, a throwing init leaves the field null, so the next call tries again instead of returning a broken object. That seems like the better behavior, and it matches what the getters mean. The fields stay public, so any outside code that writes them directly skips all of this; I should check whether anything does. The serviceCache getter just above follows a similar style and may need the same care; I still need to look at how it is built. Locking on each interface's Class object stays as it is.

No callers change, because the getter signatures and field names stay the same. Only the field modifiers and the body inside the synchronized blocks change, five times, each time the same way.

A test should start many threads at once, all calling the same getter on a fresh app object. Each thread should check that every returned instance is the same object and reports itself as initialized. A stub implementation can make init slow to widen the race window. A second test should make init throw once and check that the getter does not return that broken instance, and that a later call gives a working one.